The login screen no longer compiles against the reworked `Config` and login view model. Token and email are now plain properties, not getter and setter calls. The login state now reports success as a Boolean instead of a String. The fragment has to line up with these APIs so the app builds, and sign-in has to work as it did.

Right now `LoginFragment` calls `Config.getToken()` to detect an existing session. It reads the saved address with `viewModel.getEmail()` and stores each valid address with `viewModel.setEmail(...)`. `onLoginStateChanged` is typed to take `Payload<String>`. Across the codebase `Config` is being moved to Kotlin properties; `BoilerDetailViewModel` already uses `Config.isDemoMode` without parentheses. So I switch to `Config.token` and to the `viewModel.email` property for both the read and the write. I keep the rule that only addresses passing `isEmailAddressValid` are saved, so partial typing still leaves the last valid value stored.

The login status payload probably now carries a Boolean. That makes the `onLoginStateChanged` parameter `Payload<Boolean>`. I still need to check the rest of that handler and the observer for anything that read the String content. The progress indicator only checks for `Payload.Loading`, so it is unaffected. The early return for a signed-in user stays as it is, along with its noted inert-button behaviour. A test should cover email prefill, saving only valid addresses, and the loading state driving `setLoading`.